The ad unit model is hard to work with because the fields this valuation code relies on carry unclear one-letter names. The per-SSP floor price list is `q` and the unit's id is `b`. Other SDK files are already moving to descriptive accessors for the same data, so the valuation code needs to follow or it will no longer compile against the model. The wanted outcome is readable field access here, with cache eCPM and SSP ordering behaving exactly as they do now.

Today `SspValuation` reads the ad unit's floor price list through `adUnitInfo.q` in two places. In `calculateCacheEcpm` it finds the entry whose `a` matches the cached ad's SSP name and takes its `c`, falling back to `g`. In the sort's result mapping it does the same lookup per SSP name. The god-SSP ordering passes `adUnitInfo.b` to `isGodSsp` for both the SSP being placed and each SSP it is compared against. Elsewhere in the project, callers such as the loader and the interstitial already use `adUnitInfo.adUnitId`, so `b` is clearly the unit id. The floor price list gets the name `floorPrices`.

I'm keeping this a pure rename. I'm leaving `g`, and the floor entry's `a` and `c`, untouched for now, even though they are just as opaque. Renaming them touches the floor price type and its other users, which still need a look, and mixing that in would blur a change that should carry no behaviour. The lookup logic stays the same: first match by SSP name, fallback to `g`, the stale-refresh branch, and the random tie-break between two god SSPs.

The model class has to expose `floorPrices` and `adUnitId` for these accesses to compile, and that change lives in the model and its other call sites. A test should pin down three things. Cache eCPM should use the matching floor or the `g` fallback. God SSPs should sort ahead of non-god ones for a given ad unit id. The undo of the cache discount in the result should still round up to the cent.